The About Udemy screen gets the app-store rating section backwards. In builds with no app store, such as the China flavor, the title, help text and "rate the app" layout appear. In regular builds they are hidden. The rating prompt should show only where an app store exists, so that users are never offered a rating they cannot complete.

In the binding's executeBindings, noAppStoreRating is set from viewModel.getAppFlavor().isChina() whenever mask 0x14 is dirty and a view model is present. That same value is then passed to setVisibleOrGone for titleText, helpText and rateAppLayout. The visibility therefore follows "there is no app store", which is the inverse of what it should follow. A China build shows the rating views, and every other flavor hides them. The comment already states the intent: with a null view model the flag stays false and the rating views are hidden.

I'll add a separate showAppStoreRating boolean that defaults to false and is set to the negation of noAppStoreRating only inside the non-null view-model branch. A plain negation at the call sites would turn a null view model into visible views, which contradicts that comment. Keeping the default false preserves the hidden state. Labels and listeners bound on a full rebind are untouched. The test should open About in a build without an app store and assert that the app_feedback_rate_app text is absent. Ideally a regular-flavor case should assert that it is present.